Two faults need fixing. When a sound item fails to start with an I/O error, it stays marked as playing and loading, so the list shows a stuck item. When folders are picked in the media picker, the selection badge shows the average count per folder instead of the total number of selected items.

In the playback path, the IOException catch block is empty. Execution then falls through to setting vm.playingPosition to position, so the item counts as playing even though nothing started. On that error I want to log like the IllegalStateException branch does. Then I clear isPlaying on that entry, resubmit a fresh ArrayList copy so the adapter diff sees the change, clear the loading flag with vm.setItemLoading, and reset playingPosition to noPosition. Returning early keeps the later assignment from overwriting that reset. I am leaving the IllegalStateException branch as it is here; it probably has the same issue and still needs a look.

In the picker, the code sums selectedCounts and then divides by the map size. That gives a truncated mean, so counts 3 and 4 show 3 instead of 7. The total is what the user expects. I keep the local name avg so the state copy further down is untouched. Dropping the division also removes the need for the comment about dividing by zero. Tests should check that two folders with 3 and 4 give totalCount 7, and that a failed prepare leaves the item not playing and not loading, with playingPosition at noPosition.